The `MediaEndPoints` calls use a different name for their callback parameters at almost every call site. Photos, home videos and home news use `success` and `failed`. All videos and video categories use `callback` and `failure`. Callers have to look up each endpoint's parameter names before calling it, and mixing them up breaks the build. We want every media endpoint to take its success and error handlers under one shared pair of named arguments, so the API is predictable and call sites read the same way.

In the view pager adapter, the photos, videos and news view holders each start a loading animation. Each then calls `getPhotos`, `getVideosHome` or `getNewsHome` with named lambdas `success` and `failed`. The success lambda stops the animation and fills the recycler, and the failed lambda only logs through `MyLog.i`. `AllVideosFragment` calls the same endpoint object with `callback` and `failure`. The root cause is that the endpoint signatures use ad hoc parameter names. The fix belongs in `MediaEndPoints`. I am renaming the pair to `listenerHandler` and `errorListenerHandler` across all of its methods, and every caller then has to switch its named arguments to match.

I am keeping named arguments at the call sites rather than switching to positional trailing lambdas. In `getVideosCategory`, the `id!!` argument comes after both lambdas, so names keep the call unambiguous and readable. Keeping the callers explicit also means that any future reordering of parameters inside `MediaEndPoints` won't silently swap success and error handling.

This is a pure rename and nothing inside the handlers changes. The loading animation is still stopped only on success, so a failed request leaves it running, as the existing fragment comment notes. I'm not touching that here. Any other `MediaEndPoints` callers in the project still need a search and update, or they will fail to compile. No runtime test is really needed, because a successful build pins this down. A quick manual check that photos, videos and news still load and log errors would confirm nothing was miswired.